CustomArmorLayer builds plain ArmorModel instances, so armor drawn by this layer does not follow the owner's arm pose. It should use models that track the arm pose, with inner 0.5 and outer 1.0 kept. It should also sit on the biped armor layer base that other armor layers are moving to.

Today CustomArmorLayer extends ArmorLayer, and its initArmorModels override assigns innerModel a new ArmorModel(0.5F, true) and outerModel a new ArmorModel(1.0F, true), as the class comment describes. The models are generic, so the armor cannot match the arm poses of the biped it is drawn on. DefaultLayer is being moved from ArmorLayer to BipedArmorLayer at the same time. That suggests biped-specific armor handling is being split out, and ArmPoseModel is the model type meant to go with it.

I will change the superclass to BipedArmorLayer and swap both constructions to ArmPoseModel, keeping the same arguments, 0.5F/true for inner and 1.0F/true for outer. I could instead keep ArmorModel and adjust poses in the layer, but that would duplicate logic that the model type already carries. I still need to check three things: that innerModel and outerModel can hold an ArmPoseModel, that BipedArmorLayer still calls initArmorModels, and that the constructor taking the owner compiles against the new base. A test should check that both fields hold ArmPoseModel instances with scales 0.5 and 1.0.